Changing the password from the settings screen still keeps a copy of the new password in the app's local preferences after the server accepts it. It should not: the account record on the server is the only place the password belongs. Separately, the "My" tab tests do not reflect real use. The name, age, personal-file and feedback screens close as soon as the user taps save, and the system then destroys them, often before the server replies. The tests should prove that each save still reaches the server and the user still sees the confirmation after the screen is gone.

Today the settings test opens each editor through `open(...)` and keeps only the activity instance. It types a value, taps save, then waits for the stored user or file record to change. Under Robolectric, a screen that calls `finish()` is only marked finishing. Nothing pauses, stops or destroys it, so whatever it does in its teardown never runs during the test. The feedback test works the same way: it asserts `isFinishing()` only at the very end, after the server has answered.

That hides the case I care about. On a device, the screen is torn down right after save, and the server's reply usually comes later. If teardown cancels the pending request, or the callback touches a view that no longer exists, the save could be lost or the confirmation toast could fail. The tests would still pass. So for the name and age editors, for each row of the file-field loop, and for feedback, I want to keep the `ActivityController` that `open` returns. Right after tapping save I will drive `pause().stop().destroy()`, the way the system ends a closed screen, and only then wait for the stored value or the toast. The sex pickers and the phone screen can stay as they are for now. I can extend the same treatment to them later if it proves useful.

I could have left the tests alone and trusted that the activities do nothing in teardown. But that is an assumption about code I would then have to keep checking by hand. Driving the lifecycle turns it into something the tests enforce. For the editor loop, the controller type has to be `ActivityController<? extends Activity>` because the classes come out of the row array. `get()` still hands back a plain `Activity` for `text`, `type` and `click`.

For feedback, the order of events matters. The screen should already be finishing right after the second submit, before any reply arrives. So that assertion moves up to directly after the click, and the screen is destroyed next. After that the test waits for "提交成功" and checks that exactly one advice row was stored, with uid 1 and the trimmed content. The blank submission must still show "请输入反馈意见" and leave the screen open. That check stays before any teardown.

On the password side, `MySettingPasswordActivity` currently writes the new password into `SPUtil` under "my_setting_password" on success. I will stop doing that. The test should then check, after the success toast and the server-side check for "abc123", that reading "my_setting_password" gives the empty default. The same reasoning applies to the "userPwd" key that `LoginMainActivity` and the `loggedIn` helper write. Those go as well, and the account tests' `assertStoredLogin` will check only the phone. While I am in the password screen, reading "httpcode" with `optInt` means a reply that lacks the field lands on the "密码修改失败" branch instead of throwing. The login screen also needs an `onError` handler that dismisses its progress dialog when the server fails.

What the My-tab tests should pin down, then, comes down to three things. Each field save reaches the store even though its screen was destroyed first. Feedback finishes immediately and is still stored and confirmed afterwards. And a password change leaves nothing behind in local preferences. I should still look at what these activities do in onPause, onStop and onDestroy, to be sure the new lifecycle calls don't fail for some unrelated reason.